AdConfig exposes the same things under several names. One ads flag is reachable as isAdEnabled, isAdsEnabled and shouldShowAds, and the screen width in dp is reachable as both getScreenWidth and getScreenWidthDp. Callers mix them, which makes the code harder to read and search. Each should have a single name, with every caller using it and behaviour unchanged.

AdConfig's own doc comment says isAdEnabled, isAdsEnabled and shouldShowAds are one flag under three names. isAdsEnabled and shouldShowAds just return isAdEnabled(). getScreenWidth just returns getScreenWidthDp(context). I keep the names that carry the real body, isAdEnabled and getScreenWidthDp, because they are the canonical ones. getScreenWidthDp also states its unit, and that matters here. In ShareActivity, the width goes straight into AdSize.getInlineAdaptiveBannerAdSize next to pixel values computed from density, so a bare "getScreenWidth" invites someone to mistake it for pixels. I delete the wrappers instead of deprecating them so no new caller can pick them up.

Once they are gone, every caller has to move over. In ShareActivity, the three tier branches switch to getScreenWidthDp(this) - 24, and the comment that names the method changes with them. The shouldShowAds calls in CombinationActivity, InformationActivity, FeaturesActivity and CombinationResActivity, and the isAdsEnabled call in ImagesFragment, switch to isAdEnabled. CombinationResActivity's comment names the method, so it gets updated too. I still need to search the rest of the project for leftover uses, because the build is what proves nothing was missed. Behaviour should be identical, so a test only needs to check that the ad background hides and the banner builds exactly as before for both flag values.